On a phone of 411 x 891 dp, the main menu's New booking button and its toolbar must be drawn fully inside the window. Nothing currently checks this, so a layout change could push either one off-screen without anyone noticing. Users need both visible to start a booking.

The main menu test class already drives the activity through a host built with RegisteredApp, idles the main looper, and calls host.settle(). Nothing in it checks where views end up on screen. I want a check that the two views a user needs first on this screen, btnNewBooking and toolbar, really lie within the window at the 411 x 891 dp size. I take that size to be the test's configured device. Confirming that still needs a look at the test setup, since nothing in this class sets it. A check on visibility flags alone would not do it, because a view can be VISIBLE and still sit below the window's bottom edge.

So I open Anna on the main menu and take the decor view's height as the bottom edge. For each id, I read the view's position with getLocationInWindow. I require a height above zero, which catches a collapsed view that would pass trivially. I also require that the top plus the height does not exceed the bottom edge. The failure message should give the top, the height and the bottom, so a regression shows how far the view overshoots. The test needs the View import, and nothing else changes.